When I switch cabinets from the real-time tab, the project info screen restarts for the new cabinet. If the new cabinet is online, it can still end up marked offline. The old screen's teardown wipes the shared online flag after the new screen has set it. Switching should keep the new screen's online state.

In onDestroy, ProjectInfoActivity always sets Allstatic.isOline to false. A cabinet switch finishes this screen and starts a fresh one. The old instance may be destroyed only after the new one is up and has already set isOline from its own cabinet. That late reset leaves an online cabinet looking offline. The cabinetChanged field already marks this hand-off: when it is true, the project's sticky event belongs to the next screen. The online state is the same situation, so I'll skip the reset when cabinetChanged is true and update the field's comment to say so. A normal exit still clears the flag.

The test should switch from the offline cabinet to an online one. It should destroy the old screen only after the new one reports online, then assert that isOline is still true. Reusing the switching steps through a helper with a readiness predicate keeps both switches consistent.